The CHPO library fragment still gets its search bar, tab layout and view pager through Kotlin synthetic view accessors. Those accessors are going away from the build, so this screen has to find its views by explicit lookup and keep working the same.

Right now `initView` in `ChpoLibraryFragment` reads `rootView?.chpo_library_ll_search`, `rootView?.tab_layout` and `rootView?.viewpager`. Those properties come from the `kotlinx.android.synthetic...fragment_chpo_library.view.*` import. Other screens are also being moved off older helper APIs, for example the questionnaire activity now uses `findViewById<RecyclerView>` and `bindToRecyclerView`. So I expect synthetics to stop compiling, and this file has to stop depending on them.

I'll drop the synthetic import and use `rootView?.findViewById(R.id.…)` for each of the three fields. I prefer this to adding view binding here because it is the smallest change and keeps the fields nullable, as they are now. The safe call on `rootView` stays, so if `rootView` is null the fields stay null just as before. Type inference has to pick the field types as the generic parameter, and I need to check that `R` resolves in this package without the synthetic import. A test should pin down that the tabs and pager are found and the search click still opens search for types 1 and 2.